When a stream performer takes its inputs from a performer on another node that this node is not connected to yet, any report sent upstream to that source cannot reach it. An example is a mixer sink fed from a shared node. The upper performer ids built for a performer's inputs only know the source performer id, not where that performer lives. They should also carry the source's node address, so reports get routed to a node that is not yet connected.

Right now FlowManager builds upperInfArray from the input parameters. With one input it makes one PerformerInfo. With two inputs it makes one if both name the same sourcePerformerId and two otherwise. Zero inputs or more than two leave the array alone. In every case the upper id is a bare new ObjectId from the "sourcePerformerId" string, so it has no node address. Anything that reports to the upper performer then has to rely on an existing connection to find it. That fails when the source sits on a node such as a shared node that hasn't been connected yet. The input parameter probably already carries a "sourceNodeAddress", and ObjectId has setNodeAddress, so that information is simply being dropped.

I'll add one small helper that builds the upper id from an IoParam and stamps the node address onto it. All four construction sites will go through it, so they can't drift apart. In the same-source case I pass the first input's parameters. The id is the same, and I assume the node address is too, since both streams come from one performer. The two-input comparison stays on the plain id strings. If sourceNodeAddress is missing on some input, setNodeAddress would receive null. I still need to check whether it tolerates that or whether every caller fills it in.

The test to pin down is a member's mixer sink being updated by a shared mixer that runs on a separate shared node, reached through a relay. That is the case the session tests are adding.